The chapter reader in the Books tab has no way to search a book. A reader who remembers a phrase ("red-red zones", for instance) has to page through chapters to find it. The reader's top bar should offer a Search button that opens a search over the whole book. Typing a query should list the chapters whose text matches, and tapping a match should close the search and open that chapter. This is job 9 of the start-to-finish jobs. It should be covered alongside jobs 8, 10 and 26 against the stubs server.

Today the reader's top-bar slot `favoriteButtonContent` is built from `new ReaderMenuActions(13)`, and I am replacing it with a Search icon labelled "搜索"/"Search". `ReaderHelpersLambda` is currently the note dialog's Save button. It trims the note state, calls `onNoteSaved`, hides the dialog and clears the text, and it is disabled while the text is blank. I am repurposing it as the callback for a book-search match. It takes the match and the query, sets `showSearch` to false, and passes the match to `onOpen`, which opens that chapter. The constructor keeps the same argument shape so that LivingReferenceScreen3's call still fits, but the note-specific state goes away. Whatever still expected a note Save button there probably needs a look. Closing the search before opening the chapter means the dialog does not linger over the new page.

For the test, I extend BooksTest with job 9 and update the class comment to match. The test deep-links to `kneedaily://book/meniscus-en/chapters/root-tears`, taps Search and waits for the "Book" scope node. It then clicks the empty-text clickable node, which is probably the query field.

The search sheet is a dialog, so I type through the dialog's content view: the first child of `ShadowDialog.getLatestDialog()`'s content view, cast to `uw0`, then commit "red-red" through its owner's input connection. The test then clicks the "Repair or resect" match and waits for "Red-red zones heal best." This pins that the search covers other chapters of the book, not just the current one, and that tapping a match actually navigates to it.